Two problems affect the course screens. First, when the course list opens from a category on the home screen, the list it shows first should already be filtered to that category. If the load completes immediately, rows from other categories appear. Every list shown should match the category passed in the intent, so the user never sees unrelated courses. Second, when a course fails to load (for example, an unknown id leads to "课程不存在"), the call and map icons on the course detail screen should do nothing. They should not open a dialer or a map with empty data.

The course list is opened with a "type" extra that names a category. The first page is fetched by an async task. When that task finishes late, the category filter is probably already applied. When it runs at once, the first result reaches the adapter before the filter is set, so the list briefly shows unfiltered courses. The fault is in ordering. The category has to be read from the intent before the first load starts, not after. I still need to check where CourseList reads "type" relative to the call that kicks off the first request. I want the fix to make the filter part of the initial request itself. Patching the adapter afterwards would still let one unfiltered notifyDataSetChanged through.

On the detail side, a failed load leaves the course object empty, yet the ivTel and ivAddress click handlers probably still build an intent from it. The map intent carries "lnglat" from the loaded course. With no course there is nothing valid to send. The handlers should return early when nothing is loaded. Disabling the views is the other option, but a guard in the handler is simpler and also covers clicks that arrive before the load finishes. The same pattern applies elsewhere: the school detail address icon and the enrol submit button should be guarded the same way. I'll check each.

Edge cases: category 1 must yield exactly its two courses, "商务英语口语班" and "日语N2考前冲刺", across every data change, not just at the end. Id 99 is an unknown course, and it toasts "课程不存在" before any click.

For tests, the list test should force async tasks to run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That reproduces the immediate-completion case. The test builds the activity through an ActivityController with intent(CourseList.class, 3) plus "type" 1 and calls create. It then registers a DataSetObserver on the ListView's adapter before start and resume, and collects every name shown on each onChanged into a set. After settling, the set must equal exactly those two names. A single snapshot at the end would miss the transient leak. The detail test launches id 99 and waits for the toast. It then clicks both icons and asserts that getNextStartedActivity is null.